When a picture is handed to a RoundedImageView after it already exists, for example once an async load finishes, the view has to ask to be redrawn, or it keeps showing stale content. Nothing currently guarantees this, and it should be covered.

The existing test in ToolsTest fills a bitmap with blue and passes it to a new RoundedImageView through setImageBitmap. It then renders the view with the draw helper and checks the corner and centre pixels. Because the test forces that draw itself, it only proves the rounding is right when something does draw. It says nothing about whether the view asks for that draw on its own. In a running app, a bitmap that arrives late only appears if setImageBitmap leads to an invalidate. That path is easy to lose if RoundedImageView overrides the setter or caches a shader.

I want to check the invalidation right after setImageBitmap and before the manual draw, so the forced draw cannot hide a missing request. Robolectric's shadowOf(imageView).wasInvalidated() does this cheaply without attaching the view to a window or running a looper, and it only needs one new static import. I still need to look at whether RoundedImageView already invalidates. I also need to confirm that construction alone does not set the flag, because then the assertion would prove nothing.